Three problems in the square editor view need fixing. Saving or sharing a very large square result can crash the app with an out-of-memory error instead of falling back to a smaller picture. After mirroring a photo, picking a light leak makes the image flip back, because the mirror is lost when the new effect takes over. When margins are added to the result, the intermediate full-size bitmap is never freed, which wastes memory on every export. The wanted outcome: exports degrade gracefully, mirroring survives effect changes, and the temporary bitmap is released.

The result-building method, probably getResultBitmap, tries Bitmap.createBitmap at the full side in ARGB_8888. On failure it halves the side in ARGB_4444, halves again, and finally tries a 50-pixel side. Every step catches only Exception, but a failed allocation on Android throws OutOfMemoryError, which is an Error. So the fallback chain never runs for the case it was written for, and the error escapes. I'll widen each catch to Exception or OutOfMemoryError. If even the 50-pixel attempt fails, newbmp stays null and new Canvas(newbmp) would throw. I'll return null early instead. The callers still need a look to make sure they handle a null result, for example the save path.

In the light-leak path, a new GPUBGImageFilter replaces the old one, and only the mosaic level is set again through setPixel(mosaicOffset). The mirror lives in mMatrix, and the fresh filter never gets it, so the preview loses the flip. I could rebuild the transform from whatever state the mirror button keeps. Passing mMatrix through setTransform is simpler and matches how the mosaic level is restored. I'll update the comment above that block so it names both values.

In the margin step, the code draws bmp into bmp2, then checks bmp != null && bmp.isRecycled() before calling recycle. The condition is inverted: it only recycles an already-recycled bitmap, so the live intermediate is never freed. Negating the isRecycled check fixes it. bmp is reassigned to bmp2 right after, so nothing later reads the old one here. Whether the incoming bitmap could be owned by someone else still needs a look.

Tests should pin down three things. Asking for the result at a side of 200000 on a small photo must return a 50-pixel-wide bitmap rather than crash. After mirroring and choosing a light leak, the filter's transform must have -1 as its first element, alongside the existing bitmap and value checks. The recycle fix is harder to observe. It will probably be covered indirectly, by making sure exports with margins still produce a valid image.